ContactHelper no longer compiles. It still imports a user manager from the `utils` package and calls a static-style accessor, `getCachedInstance()`, on TaoRemoteDataSource, and both references appear to be stale. The WeChat customer-service contact flow should build and behave exactly as it did before.

ContactHelper uses `UserManager` from `utils` and gets the data source through `TaoRemoteDataSource.getCachedInstance()`, returning early when that is null. Both references no longer resolve. The user-management class is probably now `app.util3.LoginManager`, next to `WebNavigator`, which is already imported from `app.util3`. TaoRemoteDataSource probably exposes the cached instance as a Kotlin property, so calling the getter by name no longer works. I'm choosing an import alias, LoginManager as UserManager, instead of renaming every `UserManager` use in the file. That keeps the fix to one import, and the call sites stay as they are. I'll still check that LoginManager offers the same members the file calls on UserManager.

For the data source, I'll read `cachedInstance` as a nullable property and keep the `?: return` guard. With no cached source, the helper still does nothing and reports nothing, as the comment states. No other files need to change. A test should confirm that the helper exits quietly when no cached instance exists, and that it still requests the WeChat info when one does.